The WebView custom page activities compare the Android API level against bare numbers such as 21 and 24, in both version checks and @TargetApi annotations. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES values and keep their behaviour exactly as it is.

In this activity, the WebView setup wraps setMixedContentMode and setAcceptThirdPartyCookies in a check of Build.VERSION.SDK_INT >= 21. The request-based shouldOverrideUrlLoading override carries @TargetApi(24). Both numbers mean something only if you already know them. I'll replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N, which is 24. These are compile-time constants with the same values, so the comparison stays >= and the code behaves the same. Adding a helper for the version check would be more than this needs. The comment above the check already says "API 21", so it still reads correctly.

The sibling Custompage activities have the same pattern, and I'll update them the same way. Several of them also have an SDK_INT > 7 check around setPluginState. There I'll use ECLAIR_MR1, which is 7, and keep the strict > so the gate still starts at API 8. Some files qualify Build as android.os.Build, and I'll follow each file's own style. Nothing changes at runtime, so the real test is that the code still compiles and lint accepts the constants. A quick run on a device above and below API 21 would confirm the cookie and mixed-content settings apply the same as before.